Response handlers across the app compare server result codes against bare integers such as 200 and 3232. This makes intent hard to read and lets the same meaning drift between files. The upload-token thread should check for success and token-validation results through shared, named result codes.

Right now UploadTokenThread's onResponse builds a ResponseResult from the JSON twice and compares _code to the literals 200 and 3232. Both branches set isRunning to false, and any other code leaves the loop running. I'm moving these comparisons onto named constants in a shared ResponseResultCode class in the pub package. The same sweep covers PushMessageManager, Chats, FirendModel and the friend activities, so every handler speaks the same vocabulary for success. The class is better than per-file private constants because the codes are server-wide.

Behaviour has to stay identical. ResponseResultCode.Ok must be 200 and Token_Validate must be 3232, and both must be int constants so the == comparisons still hold. I'll keep the two separate branches even though they do the same thing, because this is a naming change and not a restructure. A test should confirm that 200 and 3232 both stop the thread and that some other code does not.